The wallet's passcode setup screen cannot use WalletRepoAdapter for setting a user's first passcode. That screen works in two server steps, a first entry and then a confirming re-entry, and it reads typed results. The adapter only offers a single passcode call that returns an untyped value. The SMS verification screen now also expects typed resend and verify results. The adapter should work for both screens. For kind 0 it should check the first entry and set the passcode on the confirming entry. Every call should return a typed result, and the error mapping should stay as it is today.

Today WalletRepoAdapter implements WalletAdapter, SendService and VerificationService without type parameters. All of its network methods return Any?. Some are wrapped in apiCall and some in apiResultCall. For example, verify uses apiCall for kind 2 and apiResultCall for every other kind. Setting the passcode goes through fetchUserInfo, which is a misleading name for a call that runs SetPasscodeCoroutine. The kind 0 branch of resend runs CheckPasscodeSuspend, despite the method's name. The new PasscodeSetupFragment builds a PasscodeGrantHandler and uses WalletRepoAdapter with kind 0 when there is no grant. It expects requestTokenExchange, requestGrantExchange, toErrorType and parseArguments, each network step returning OperationResult<BaseResponse>. The adapter has none of these, so it cannot be used there.

The fix is to make the adapter implement PasscodeGrantHandler, SendService<BaseResponse> and VerificationService<BaseResponse, BaseResponse>. I will map the handler's two steps onto what already exists. For kind 0, the first entry is already what resend does, so requestTokenExchange just delegates to resend(passcode) instead of duplicating the CheckPasscodeSuspend call. requestGrantExchange takes over the SetPasscodeCoroutine call from fetchUserInfo. restoreState becomes parseArguments and stays empty, since the adapter's state comes only from its constructor. mapToPasscodeResult becomes toErrorType with the same case-insensitive matching and SystemError fallback. One alternative is to keep the old names and add thin forwarding methods. That would leave two overlapping contracts on one class, so I would rather rename.

For results, I will use safeApiCall in place of apiCall and apiResultCall and declare OperationResult<BaseResponse>. This unifies verify's two branches: both kinds now give the same result shape, and only the coroutine differs. I will rewrite the doc comment to say what each kind actually does rather than which wrapper it uses. The kind 1/2 and default branches of resend return repo.sendVerificationCode and repo.resendVerificationCode directly. I still need to check that those repository calls already return OperationResult<BaseResponse>; if they don't, they need wrapping too. I also need to check that PasscodeSubmitAction fits the interface's WalletErrorType return type for toErrorType.

The error mapping lookups move to the current helpers. getDialogType and getStatus will use VerificationErrorCode's companion fromName with ErrorAction.mapVerifyCodeError. getErrorData will use VerificationCodeErrorCode.Companion.fromName with ErrorAction.mapStatusError, replacing the ErrorAction.mapper calls. The lowercase companion accessor on VerificationErrorCode is unusual, and I should confirm it resolves. The behaviour should not change: containsErrorInCode stays true only for VerifiedCodeRestricted, and unknown restriction names still fall back to SystemError.

There is an edge case. requestTokenExchange delegates to resend for any kind, but only kind 0 makes that a passcode check. With kind 1 or 2 it would send a verification code, using the passcode as the session id. The fragment only builds kind 0, so I will document that the two entries are kind 0's and leave the other kinds to the verification screens. Anything else that called fetchUserInfo, restoreState or mapToPasscodeResult, or relied on the untyped interfaces, has to move to the new names. VerifyViewModel now takes a typed VerificationService, so its construction sites probably need the type arguments.

Tests should pin the following down. For kind 0, requestTokenExchange runs CheckPasscodeSuspend with the entered passcode, and requestGrantExchange runs SetPasscodeCoroutine. Both network steps return an OperationResult, including on failure. Verify picks VerifyCodeContinuation for kind 2 and VerifyCodeSuspend otherwise. toErrorType matches names regardless of case and falls back for unknown codes. getStatus reports containsErrorInCode only for VerifiedCodeRestricted.